Several methods in WarehousePresenter take a parameter called `oid` even though what they send to the server is a user-warehouse id under the key "userWarehouseId". Anyone calling deleteWarehouse, loadWarehouseInfo or loadWarehouseForEdit has to read the method body to learn which id to pass. The parameter names should say what the value is, so the contract is clear at the call site. Behaviour must not change.

Right now deleteWarehouse, loadWarehouseInfo and loadWarehouseForEdit each accept `String oid`. Each puts that value into a params map under "userWarehouseId" before calling deleteMyWarehouse, getMyWarehouseInfo or getMyWarehouseToEdit on ApiService. The name `oid` is vague. It could mean an order id or some other object id, and nothing tells a reader that it has to be the user-warehouse id. The problem is naming only; the logic is fine. I'll rename the parameter to `userWarehouseId` so it matches the request key exactly. This goes with the same kind of cleanup elsewhere, for example `tid` becoming `taskRegisterId` in TaskPresenter.

I'm not adding a wrapper type or changing the signatures beyond the name. A Java parameter rename doesn't touch callers, because they pass arguments by position. So no call sites need editing, and the map keys, requestId handling and callbacks stay exactly as they are. The only risk is missing a reference to `oid` inside a method body. In each method the body uses it only in the one `params.put` call, so I'll update that line in all three methods and let the compiler catch anything I miss. No new test is really needed. An existing test, if there is one, should still confirm that the value passed in ends up under "userWarehouseId" for each of the three calls.